The hold-position fragment still uses the old ProgressContent widget, whose state methods have single-letter names such as i(), j(), k() and l(). It also imports the profit and asset helpers from the bare share package. It should use the shared base ProgressContent and the app.simulate.share helpers, so that its loading, empty, error and content states are clear and consistent with the other screens.

Right now HoldPositionFragment imports ProgressContent from com.nortevio.appframework.widget. Its four state methods call progressContent.i(), j(), k() and l(). From those names alone I can't tell which letter is which state. Other screens make the same kind of calls with different letters for the same intent, so keeping the mapping straight is error-prone. Sibling fragments are being moved to com.soltetec.newstar.base.support.widget.ProgressContent, which exposes named methods. I'll switch the import and call showLoading, showEmpty, showError and showContent from the methods of the same names. That makes the intent readable instead of relying on letter order. The calculation imports calcProfit, sumMarketValue and totalAssets should come from app.simulate.share, like in SimulateHoldFragment. I should confirm those helpers resolve there.

The side effects around each call stay as they are. showEmpty, showError and showContent still call notifyEmptyState, and showError still triggers loadData. I need to check that the base widget's showError doesn't itself start a retry, or loadData could run twice. A test should confirm that each fragment method leaves the progress view in the matching state.